Entity and projectile kinds are identified by bare integers across the game code, e.g. a spider's type 30, and it spawns entity 31 and 28. Nobody can tell what those numbers mean, and a typo silently spawns the wrong thing. Every kind should be referenced by a readable name.

Right now Spider sets mType to 30. In its behaviour it spawns a row of entities of kind 31 at -20.0f, skipping n equal to 0. During the shooting phase it adds kind 28 and calls shootTo toward the player. Elsewhere the same pattern holds: Heroe switches on 1, 3 and 25, Jeep creates gun 17, and projectiles are 0 or 1. The comments even have to explain what these codes mean. I'll give each code a named constant on Main, next to addEntity, createEntity and addProjectile, which are probably the functions that dispatch on them. Plain int constants rather than an enum keep the existing int signatures and the switch in Heroe.set working as case labels.

Each name must map to exactly the number it replaces. For Spider that is SPIDER for 30, ROCK for 31 and MINE for 28. Projectile codes are a separate numbering from entity codes: in Heroe.set the shield code 3 matches Jeep's mType, and the missile code 1 matches Helicopter's. So the constants need to be kept apart by meaning, not merged by value. Behaviour should not change at all. A useful test is one that checks each constant's value against the old literal and confirms that spawning a Spider still gives type 30.